The explore group chat quick reply from a notification posts to a hard-coded full backend address. This ignores the app's configured backend, so test or alternate environments still receive production replies. Notification replies should go to whichever backend the app is set up for.

In NotificationActionReceiver, the EXPLORE_CHAT_REPLY branch builds a reply model with business "explore" and receiver type "group". It then creates an ApiRequest against a literal absolute URL ending in beldeTroMessage/v2/sendMessage and posts the model as JSON. Because that host is baked in, the notification path cannot follow the environment that the rest of the app uses. The food-order client has the same problem and is getting the same fix: its path is joined to ApiUrls.BASE_URL at the point of the request.

I'll keep the path segment as it is and prefix it with ApiUrls.BASE_URL, with no separator of my own. That only works if BASE_URL ends in a slash, which I still need to confirm. I'll also check that this file imports ApiUrls. A test should pin down that the reply request URL equals BASE_URL followed by the sendMessage path, and that the notification is still cancelled by its id.